When a user tries to unlock a host's private photo or video and the unlock is not free, the screen jumps straight to the VIP membership page. That leaves out users who would rather buy coins to unlock the one item. The screen should instead offer both choices, getting coins or subscribing to VIP, and send the user to whichever one they pick. A free unlock should keep returning the media to the caller as it does today, and the unlock screen should stay open behind either choice.

Right now, the result handling in UnlockAlbumsActivity has two branches. When the unlock succeeds for free, it sets RESULT_OK with the media's "id" and "src" extras and finishes. Otherwise it starts VIPActivity right away. Coins never come up on this path, even though the app sells them and they can be spent on unlocks. The class comment also says the user "is sent to VIP", so it needs rewording once the behaviour changes.

The project already has an UnlockPhotoVideoDailog with a nested OnClickListener that carries a get-coins action and a subscribe-VIP action. I plan to reuse that dialog rather than build a second chooser. In the paid branch the activity creates the dialog, sets itself as the listener and shows it. The activity then implements the listener, typed to MediaEntity. onGetCoinsClick starts GetCoinsActivity through its createIntent helper with 0, and onSubscribeVIPClick starts VIPActivity as before. The free branch stays exactly as it is. Neither click handler finishes the activity, so the user can return and try the unlock again. The dialog is created fresh on each failed attempt, so tapping unlock a second time should simply show it again.

The unlock test in PaymentsTest needs to reflect this, and I'd rename it to something like unlockingWithoutCoinsOffersCoinsOrVip. It spends most of the coins on gifts, then taps unlock and waits for a shown dialog containing tv_tips_subscribe_vip. Tapping that view should start VIPActivity. Tapping unlock again should bring the dialog back, and tapping rl_get_coins should start GetCoinsActivity. Finally the test should check that the screen is not finishing and that the backend coin balance is still 50, so nothing was charged.